Activities built on BaseMvpActivity never run their lifecycle-delegate setup in onCreate on a normal launch. The presenter is never attached, so MVP screens come up with no working logic. The base class should hook the creation callback that Android actually invokes for every activity.

BaseMvpActivity overrides onCreate(Bundle, PersistableBundle) and checks lifecyleDelegate there before forwarding to it. That two-argument overload is only called for activities declared with persistableMode="persistAcrossReboots". The ordinary launch path calls onCreate(Bundle), so the delegate's create hook never fires for regular activities. The other lifecycle callbacks in the class still need a look, to confirm they use the standard signatures.

The fix is to override the single-Bundle onCreate, call super.onCreate(savedInstanceState), and keep the existing null check and delegate call. The PersistableBundle import then has no use and goes. I am not overriding both variants: the persistable overload's default implementation calls onCreate(Bundle), so that would run the delegate twice. Subclasses that override onCreate probably call super with one argument already, but I should check that none depends on the two-argument form. A test should launch a subclass normally and verify the delegate's create hook runs exactly once.